The video cell screens and their siblings reach for loading-dialog cancel listeners and result-message helpers in several places. One of those places is a separate `ui.utils` package alongside `ui.util`. This makes the screens inconsistent and ties them to helpers we want to retire. The video detail screen should use the same shared cancel listener and result-message helper as the other cell screens, and keep its current behaviour.

In this screen, `loadVideoInfo` and `payWithRemaining` each build a `LoadingDialog` with `DialogListeners.FinishOnCancelListener(this)`. `ResultMessages` is imported from `com.belvimex.plugin.ui.utils`. Sibling screens do the same job with other classes. `CellVideoViewLists` also uses `DialogListeners`. `CaldroidSampleActivity` uses `TimeoutDialog.TimeoutListener` and `ErrorMessageHelper`. `CellVideoOrderSubmit` uses `BaseDialog.DefaultCancelListener` and `RequestResultUtil`. The consolidation puts the listener at `LoadingDialogBase.FinishOnCancelListener` and the message helper at `com.belvimex.plugin.ui.util.ResultMessages`.

For this file, I only swap the two imports and the two listener constructions. The constructor argument stays `this`. The `ResultMessages.getMessage` calls elsewhere in the file keep their form, because only the package changes. I could leave a forwarding `DialogListeners` in place, but that keeps two paths alive, so every caller moves over instead. The screens that used `TimeoutListener` or `DefaultCancelListener` are an edge case. Their cancel behaviour may not match `FinishOnCancelListener` exactly, and that still needs a look. Judging by its name, the listener probably finishes the activity when the user cancels the dialog.

A test should check two things. Cancelling the wait dialog during `loadVideoInfo` and during `payWithRemaining` should still close the screen. A failed request should still show the same toast text.